In the timestamp parsing code of CommonUtil, the array holding the time-of-day and the zone offset is named `split1`, which says nothing about its contents. The name should say what the two pieces are, so the parsing logic is easier to follow and review, with no change in behaviour.

The method splits the date-time string into a date part and a time part. It then splits the time part on "+" into an array called `split1`. Element 0 goes to the "HH:mm:ss.SSS" formatter. Element 1 is read as the offset, and its leading digits give the hours. The name `split1` only echoes `split`, so a reader has to work out that index 0 is the clock time and index 1 is the offset. I'm renaming it to `timeAndOffset`, which states both halves in the order they appear. I'm leaving the split on "+" and the offset arithmetic alone. That includes the existing behaviour that a string without "+" throws on index 1 and the method returns 0. This is a naming change, not a fix.

The same habit shows up in `PMMReporter.getInstance`, where a local `instance2` shadows the field in spirit. I'm renaming it to `reporter` in the same pass. Both edits stay inside a single method each, so nothing else needs updating. No new test is needed. Existing parsing tests should still pass unchanged, and one with a "+0800" input would confirm the offset path still works.